When the stored "home_type" preference holds something other than an Int, the launch home-page lookup throws. The whole background launch report is then lost, including the permission results. A bad stored value should count as unset and fall back to the default, so the report still goes out.

Today getLaunchHomePage reads "home_type" from PreferenceStore with AbTestUtils.versionCode as the default and casts the result with `as Int`. If the stored value has any other type, the cast throws. trackLaunchInBackground runs on the thread pool, and its try only prints the Throwable, so one bad preference silently drops both the home-page and the permission tracking. I want the lookup to treat a non-Int value as unset and return the default.

I could write `as? Int ?: AbTestUtils.versionCode` here, but I would rather PreferenceStore's get return a value typed from the default and fall back when the stored type doesn't match. That fixes every caller, not just this one. That typed get still needs checking. So does the debug log in trackLaunchInBackground, which reads the preference a second time and probably casts as well. The comments in both functions need updating.

Only 1 selects picPage; 0 and everything else report mapPage. Tests should cover a stored String (no throw, default applied), stored 1 giving picPage, stored 0 giving mapPage, and unset giving the versionCode-based result.